The static block that builds the hamburger menu icon names its six endpoints pointF through pointF6. A reader cannot tell which point belongs to which bar, or which end of it. The names should say which bar each point sits on and whether it is the start or the end. That makes the icon geometry easy to check against the comment above it.

The static initializer builds menuIcon out of three horizontal Lines. The top bar sits at y 0.292, the middle at 0.5 and the bottom at 0.708. Every bar runs from x 0.165 to 0.835. The points are in locals named pointF to pointF6, so you have to count positions to see that pointF and pointF2 make the top bar. The comment already describes top, middle and bottom bars, so naming the points topStart/topEnd, middleStart/middleEnd and bottomStart/bottomEnd lines them up with it. Left becomes start and right becomes end, because the Line constructor takes the points in that order.

This is a pure rename. Every coordinate stays the same, and so does the order of the Lines passed to BurgerBackIcon. The lerp in the drawable depends on that order (line1 to line1 and so on), so the morph into the back arrow does not change. I am making similar cleanups of generic names in the drawable, the close-button bounds, the animator and the invalidator. A test would check that menuIcon's lines keep their exact endpoints.